The trade-flow tests check for toasts, errors and confirmation dialogs by scraping the whole screen text. When a check fails, the whole screen dump becomes the failure message, which is noisy. Some checks also rely on dialogs or toasts that this scraping may miss. The wanted outcome is a shared, reliable way to assert that a message is showing and to tap a dialog button by its label. Every test should use it the same way.

Today each test calls Flow.screen(), checks whether the text contains an expected string, and passes the full screen text as the assertion message. In HoldingTradeTest the bonus-change step goes further. It asserts that Flow.click on the activity's decor view finds "确定", then calls Flow.settle, then scans for "修改成功". That button lookup is tied to one window. It probably does not reach dialog windows or toasts, so the check is fragile. Repeating these screen scrapes across the purchase, fixed-investment, redemption and record tests also spreads that fragility everywhere.

I will route these checks through the common AppTestRule helpers. AppTestRule.shows(text) answers whether a message is visible. AppTestRule.clickText(label) taps a button by its label. I assume clickText handles settling and its own failure itself, because the bonus step drops the explicit settle and the boolean assert. That needs a look. The assertion message becomes the expected text rather than a screen dump, so failures read clearly. Both the wrong-password toast and the "修改成功" result after confirming should be pinned down.